The article detail screen calls the top bar and the loading indicator through short, opaque method names (q, t, showLoading, hideLoading). These do not match the readable top bar and tip-dialog methods that the other screens use. As a result the screen is hard to read and falls out of step with them. It should use the same names and behave as before.

Today initViews builds the back button with topBar.q(R.mipmap.back_white_icon, R.id.topbar_right_btn) and sets the title with topBar.t(dataModel.title). loadArticle shows a spinner with showLoading("加载中...") and hides it with hideLoading() inside the topBar.post callback once the background thread has read and parsed the asset. The names say nothing about what the calls do. Other screens such as AboutActivity, NetSpeedActivity and PrivacyActivity are moving to addLeftImageButton, setTitle and the showTipDialog/dismissTipDialog pair, so this screen should do the same.

I'm making a straight rename with no change in behaviour. The icon, the id, the finish() click handler, the "加载中..." text and where the dialog is dismissed all stay as they are. I'm not touching the other odd parts, such as the back icon using topbar_right_btn, the conetnt field name or the null base URL. showTipDialog and dismissTipDialog probably live in a base class, so I still need to check that AdActivity exposes them. A quick manual check should confirm three things: the title shows, the back button closes the screen, and the loading dialog appears and then goes away when the article renders.